When the voice recorder cannot start, for example because the microphone is unavailable or prepare fails, the recording thread still loops for up to the full recording window. It then calls stop on a recorder that never started, and that call can throw and crash the thread. A failed start, or a recording with nothing captured, should instead end promptly and be reported as a failed recording.

Right now run() calls prepare and start inside a try that catches only IllegalStateException and IOException. Other runtime failures from start escape, and even when an exception is caught the code goes on into the volume-polling loop of up to 1200 ticks of 50 ms. It then calls recorder.stop() unconditionally, and the comment there admits stop is "Called whether or not prepare and start succeeded". stop throws a RuntimeException when nothing was recorded, so release() never runs and busy stays true.

I'll track whether start succeeded with a local flag, widen that catch to RuntimeException, and make the loop also require the flag. I'll wrap stop in a try and clear the flag if it throws, so release and busy = false always run. Then I'll force duration to 0 when the flag is false. That way the existing duration check probably routes the result to onRecordFailed rather than inventing a separate failure path. I'd rather skip stop entirely when the recorder never started, but a very short successful start can still throw on stop, so the catch is needed anyway. A test should cover both a start failure and stop throwing. Each should release the recorder, reset busy and report a failure.